The H5 course confirm activity test keeps its own private helper for locating the WebView under the page root. It walks the view tree from the root view and fails with "no web page" if none is found. Other H5 page tests need the same lookup, so the logic lives in more than one place and can drift apart. The confirm-page test should use the shared lookup that the other H5 page tests use and drop its private copy. Its two scenarios, verified and unverified order, must behave exactly as they do today.

Right now H5CourseConfirmActivityTest has, besides open and call, two private static lookup methods. webView looks up R.id.h5_root_view on the activity and asserts that a WebView exists under it. find recursively walks a View, and through ViewGroup children, returning the first WebView it meets. Both tests call webView. aVerifiedOrderOpensTheStudyTab checks the last loaded URL path and productId through it. anUnverifiedOrderOnlyClosesThePage pulls the "renheAppBridge" JavaScript interface through it. The same tree walk is probably needed in other H5 page tests, and a shared H5PagesTest helper with a static webView(Activity-like) method is the natural single home for it.

I'll delete the private webView and find methods and call H5PagesTest.webView(activity) at both call sites. With those gone, the View, ViewGroup and R imports are no longer used, so they go too. WebView stays imported because the verified-order test still holds a WebView value. The call helper, open, and the assertions are untouched. I still need to confirm that H5PagesTest exists in the same package, that its webView is static and not private, and that it accepts this activity type, probably as a base activity or an Activity. Its lookup should start from the same root id, or from something that contains it, so the WebView it finds is the same one. If it throws or asserts differently when the WebView is missing, the failure message may change, but that doesn't matter for passing tests.

No new test is needed. The existing two tests are the check: they must still see /h5/confirm with productId P7 on a verified order, and on an unverified order they must get the bridge from the same WebView and see the page finish.